When grandpa walks toward a point, his facing angle is set to the exact whole-degree bearing of the step. His walk angles only come in 45 degree steps, though, so he can end up at an angle that matches none of them. His facing while moving should snap to the nearest of those 45 degree steps, so that walking looks consistent with the angles his walk supports.

Right now MoveTask computes the bearing with atan2 on the step vector, turns it into degrees, rounds it to an integer and wraps it with floorMod into 0..359, then passes that to setAngle. A diagonal step a few degrees off 45 therefore leaves grandpa at something like 43 or 47, which none of his walk angles match. The fix belongs at that call. Rather than writing the rounding inline, I use a shared AngleUtil.snap that takes the float degrees and returns the snapped angle. That way the 45 degree rule lives in one place, and other code that sets grandpa's facing could probably use it too. The roundToInt import goes away. I need to make sure snap wraps negative atan2 results, such as -170, into the same range floorMod gave, and that a value close to 360 comes back as 0 and not 360.

A unit test should check how snap handles exact multiples of 45, values halfway between two steps, and negative input. Snapped facing can change where later steps and collisions land. The position the Mushrooms test moves grandpa to once the script goes idle probably needs a second look, since the scenario may need moving a bit to still produce the left-side impact it expects.